In the banner view's indicator-building loop, the dot's size is held in a one-letter variable `s`, which says nothing about what it means. The page-change handler also fetches the current goods item into a throwaway `child` variable just to copy it into `item`. Both make this code harder to read. Tidy them up, with no change in how the banner looks or how it reports items.

For each real item, the indicator loop builds an `AutoRoundLinearLayout` whose side is 18 times `AutoLayout.getScale()`. That value is used three times: as the width and height of the `LinearLayout.LayoutParams`, and halved for `setRound`, which turns the square into a circle. Calling it `s` hides that it is the dot's diameter. I am renaming it to `dotSize`, which makes both uses readable and lets the existing comment about the radius read naturally. The right-margin expression, the last-dot check against `realCount - 1`, and the background colour all stay as they are.

In the page-change callback, `child` is assigned from `getDataSet(this@GoodsBannerView)!!.goodsData[realIndex]` and then immediately assigned to `item: GoodsData`, with no other use. I am assigning the lookup straight to `item`. The `!!` and the index expression stay exactly the same, so the null and out-of-range behaviour inside the surrounding try block is unchanged. I am not renaming anything else, such as `realCount` or `realIndex`, because those names are already clear. Neither edit changes behaviour, so there is nothing new for a test to pin. At most, a quick check should confirm the dots still render round with the same spacing and that the show event still fires once per goods id.